The save-success dialog's event-reporting code uses misleading local names. The result of `MakeResultAct.getSelection()` is called `launcher`, and the material list bean from `EffectsDetailAct` is called `saveLabel`. Neither name says what the value holds, which makes the tracking logic harder to read and maintain. The names should describe the values, and behaviour must stay exactly as it is.

In the first reporting method, the value from `MakeResultAct.getSelection()` is held in `launcher` and checked with `isMaterial()` to choose between `reportMaterialEvent` and the other branch. In the material-event method, the list bean from `EffectsDetailAct.getMaterialListBean()` is held in `saveLabel`, and that is where `categoryName` comes from. Neither value is a launcher or a label. The material-event method already names the same getter's result `selection`, so I'll use `selection` in the first method too, and `materialList` for the list bean. The else branch calls `getSelection()` a second time into `mineWork`. I could fold that into the new variable, but that goes beyond a rename, so I'm leaving it as it is.

This is purely a rename. Null checks, the `?: ""` fallback, and the arguments passed to `EventTracker` stay the same. The same cleanup is happening in the sibling dialogs and helpers. No new test is needed; the existing event-tracking tests, if any, should still show identical parameters for material and non-material selections.